Several KycRepository methods return loose wildcard types: submitKyc, confirmRequiredData and getDataSource. Callers therefore cannot see what error or value they get back. Separately, uploadDocument's second parameter is called mimeType, but callers such as the document upload worker pass a document type. The interface should state its real result types and name that parameter for what it carries, so call sites type-check without casts.

Right now submitKyc returns a_2<*, *>, confirmRequiredData returns h_2<*, *>, and getDataSource returns z0_2<*>. All three are star-projected, so every consumer loses the Either<ApiError<AccountErrorSource>, …> shape that other methods of the interface already use with t_2. I'll bring them in line. submitKyc yields a g_2 stream of the KYC info. confirmRequiredData is a one-shot t_2 of Unit. getDataSource becomes a g_2 of SourcesOfFunds, which needs the domain model import instead of the oj0 and sj0 types. The implementation already wraps its flowables with Interop.flowable into g_2, so these signatures should match what it can produce, though each override in the implementation still needs a look to confirm it compiles against the new return types.

The uploadDocument parameter is renamed from mimeType to documentType, and its doc comment is updated to match. The worker calls it with the named argument documentType = inputDocumentTypeKey, so the old name breaks that call site. Because Kotlin callers may use named arguments, any other caller of uploadDocument has to be checked as well. A test should pin that submitKyc and getDataSource emit Right values of KYCInfo and SourcesOfFunds. It should also check that the worker's document-type key reaches the repository unchanged.